The header reader still depends on in-house wrapper types for its input source, its header collection, and its null checks and constructor markers. Surrounding code is moving to the okio, OkHttp and Kotlin runtime equivalents. Callers should be able to hand the reader an okio buffered source and get back OkHttp headers directly. Parsing behaviour should stay as it is: stop at the first empty line, and keep the 256 KiB header budget.

Today `HeaderReader` takes a `LineSource` and null-checks it with `ParameterChecks`. It starts `bytesRemaining` at 262144. `readHeaders` loops over `readLine`, feeding each non-empty line to `HeaderSet.Builder.addLine` and returning `build()` at the first empty line. `readLine` asks the source for a line capped at `bytesRemaining` and subtracts the line's length. The companion's extra constructor takes a `runtime.Owner` marker. Other classes, such as `DataCaptureContext`, are switching to `Intrinsics` and `DefaultConstructorMarker`. Keeping this file on the old wrappers would leave callers converting between two parallel sets of types.

I could wrap a `BufferedSource` in a `LineSource` adapter, but I'd rather map each call directly so only one type exists. The source becomes `BufferedSource` and the bounded read becomes `readUtf8LineStrict(bytesRemaining)`. That strict read probably throws an `EOFException` when no newline arrives within the limit, so an over-long line or a truncated stream fails loudly. The collection becomes `Headers`, built with `Headers.Builder.add(line)`. I still need to check whether `add` rejects a line without a colon where `addLine` was tolerant. If it does, malformed input would surface as a different exception. The null checks move to `Intrinsics.checkNotNullParameter`, and the companion marker becomes `DefaultConstructorMarker`. The budget arithmetic is not part of this move, but whether it charges the way the comments describe still deserves a separate look. Every caller must now pass an okio source and accept `Headers`. Tests should cover several lines read into `Headers`, an empty first line giving an empty set, and a line exceeding the remaining budget failing.